The foreground notification service no longer matches the schedule DAO's current query interface, so its "now" and "later" schedule lists cannot be loaded. The service should again fill both lists from the DAO, seeded with today's expanded unfinished repeat schedules, so the persistent notification keeps showing current and upcoming schedules.

Right now ForegroundShowService asks scheduleDao for two lists. It calls queryUncompletedSchedules with currentTime, a null, and preloadedSchedules, and it calls queryFollowSchedules with currentTime, endTime = null, and preloadedSchedules. In both cases the seed is a copy, made through expander.copyList, of the expanded schedules whose finished is 0. The DAO probably exposes these queries as queryNowSchedules and queryLaterSchedules, with the seed parameter named cacheEvents. Other callers are moving to the DAO's current names too, for example WidgetDataManager moving to queryScheduleList, so I'll follow the same approach and keep the service's own logic as it is.

For the "now" query I pass currentTime, an empty mutableListOf() as the new second argument, null in the slot that was already null, and the copied seed as cacheEvents. I still need to check what that list parameter means, so that an empty list really stands for "no extra filter". For the "later" query, endTime's null becomes positional. Each call keeps its own fresh copyList, because the DAO may mutate what it receives, and the group 0 and group -1 additions from getGroupedSchedules stay the same. A test should check that the uncompleted list includes the group 0 items, that the later list includes the group -1 items, and that the seed passed in excludes finished schedules.